The profile posts data source's initial load has typing trouble in its placeholder branches. On failure or on an empty result it hands the paging callback a one-item list whose element type is inferred as a concrete `ProfilePost` subclass, not `ProfilePost`. These branches need to build cleanly and deliver their placeholder as an ordinary list of `ProfilePost`, so the network-error and empty-state cells keep showing.

In `loadInitial`, when `loadPage(0, params.requestedLoadSize)` returns null I pass `mutableListOf(ProfilePost.NetworkError())` to `callback.onResult`. When it returns an empty list I pass a single `StoryboardsEmpty`, `WishlistEmpty` or `ListingsEmpty`, chosen by `profileData`. Kotlin infers each list's type from its only element, so I get `MutableList<ProfilePost.NetworkError>` and so on. `MutableList` is invariant, and the callback is probably typed on `ProfilePost`. So these calls lean on how the compiler treats the callback's parameter type, and they break or get flagged depending on inference. The data-carrying branch probably already yields `ProfilePost` elements and can stay as it is.

The smallest fix is to give the explicit type argument `mutableListOf<ProfilePost>(...)` in all four placeholder calls. I prefer that to casting each element with `as ProfilePost` or adding a helper, because it keeps the intent local and readable. The null-key arguments stay unchanged. A test should check two things. A null first page yields exactly one `NetworkError` item. An empty page yields the matching empty placeholder for each `profileData` value, with the `else` branch covering listings.